The quote screens that handle quick-trade order replies each test the reply's function number against a bare literal 6021. That number is duplicated across many handlers, and its meaning is unclear at each site. Every site should refer to one shared, named definition of the order function number, so the meaning is clear and it cannot drift.

In PbQiHuoFragment's handler, an incoming reply is treated as a quick-trade order reply only when PBFunctionNO equals the literal 6021 and PbQuickTradeManager still tracks funcId. The matching item is then taken out with removeRequestItem so the reply is handled once. The same literal check appears in the gold, index, options, futures-detail and spot-detail screens and in the two handler classes. Nothing ties these copies together except a comment, so a reader has to guess that 6021 means the order (委托) function.

PbJYDataManager, the trade data manager, already looks like the right home for trade function numbers, so I'll reference its FUNC_WT constant. That is better than a private constant in each fragment, which would just spread the duplication around. The constant must equal 6021 exactly, or these screens will silently stop recognising order replies. I'll confirm its value before swapping every call site and adding the import. The hasRequest and removeRequestItem logic stays untouched. A test should feed a 6021 reply carrying a tracked request number and check that it is consumed exactly once, and that untracked numbers or other function numbers are ignored.